The slider handler in RGBCondDialog builds its R, G and B label text with verbose StringBuffer chains. The same cleanup is needed in PostDialog, which adds a "階調" suffix. The labels should look exactly as they do now, but the label-building code should be short and easy to read.

When the R, G or B slider moves, RGBCondDialog's handler reads the value into r, g or b. It then sets the matching label through a new StringBuffer that appends the prefix and String.valueOf of the value before calling toString. The result is just "R:" followed by the number, so the buffer and the explicit conversion add nothing. Plain string concatenation with the int produces the same text and reads directly. I won't pull the three branches into a shared helper, because each branch also reads a different slider, and that would widen the change beyond what is needed.

Concatenation turns an int into its decimal text exactly as String.valueOf does, so the label text for negative or zero values stays the same. PostDialog gets the same treatment, including its sync branches and its "階調" suffix. A test should set each slider and check the label text, for example that value 128 gives "R:128".